When a property value contains a control character such as U+0001, XmlDataWriter writes it straight into the output, and the result is XML that parsers reject. Output should always be well-formed: characters that XML 1.0 cannot represent should be dropped from text, so that a stray control byte in user data does not make a whole export unreadable.

The writer probably escapes only markup characters like ampersand and angle brackets. A value such as "a\u0001b" is passed through as it is. XML 1.0 forbids most C0 control characters even as character references, so no escaping helps and a standard DocumentBuilder fails to parse the file. The fix is to filter text on its way out. Tab, newline and carriage return stay. Other characters below 0x20 go, and so do U+FFFE and U+FFFF and lone surrogates. Valid surrogate pairs must remain, so the scan should go by code point, not by char. I would do the filtering in the shared text-escaping path, not only in writeProperties, so entry text and attribute values written elsewhere get the same treatment. Which other call sites use that path still needs a look.

The test should build a writer with writeProperties and a mocked Properties that has one name, "note", holding "a\u0001b". It then calls finish and parses the output with DocumentBuilderFactory. Two things should be pinned: that parsing succeeds at all, and that the first entry's text content is exactly "ab", meaning the character is removed and not replaced.